Loading a saved model from its file can leave the underlying file stream open. If the object stream cannot be built, for example because the file is empty or its header is corrupt, nothing closes that stream. It should be closed on every path, so failed loads do not leak file handles.

Right now loadFromFile checks that the file exists and then wraps the result of openFileInput directly in an ObjectInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, which it does when reading the stream header fails on a truncated or garbage file, ois stays null. The FileInputStream was already opened but is held in no variable, so nothing closes it. The exception is logged and null is returned, and the handle leaks until finalization.

I'll keep the file stream in its own local, fin, and build the object stream from it. Then I'll close both quietly in the finally block. I'm not switching to Kotlin's use {} because the code already goes through StreamUtil.closeInputQuietly. On the normal path fin gets closed a second time, after ois has closed it. That should be harmless, assuming closeInputQuietly ignores null and swallows errors, which its name suggests but I should confirm. A test should write a truncated or empty file and check that the load returns null and that the input stream gets closed.